In the rebate centre, tapping withdraw on a claimable red packet starts the withdrawal at once, even when the player has not bound WeChat yet. The withdrawal needs that binding, so it cannot go through for those players. Unbound players should first be prompted to bind WeChat, and the bind code the server sends with the red-packet data should be kept for the whole app.

Right now the red-packet callback sets redPacketLoadState to 1. It copies wxMpName into Global.wxPublicAccountName only when the name is non-empty, so a previously known name survives. Then on the UI thread it wires arkBtWithdraw. When turnReward is 0 the tap always calls withdrawRedPacket, and redPacketData.bindState is never consulted. An unbound user therefore goes straight into a withdrawal that needs WeChat.

I'll branch on bindState. When it is 0 I show BindWechatDialog through fragmentManager with its TAG, and otherwise I keep calling withdrawRedPacket. The bind dialog probably needs the bind code, so the response's wxBindCode goes into Global.wxBindCode. It uses the same rule as the account name: only a non-empty value overwrites, so an older code is not wiped by a blank field. It would be worth a look whether a bound user who taps again gets a fresh bindState; that probably depends on the red-packet data being reloaded after the dialog. The branch where turnReward is not 0 stays as it is. Separately, in the marquee item builder I'll mark the findViewById result with !! before setting its text. A test should check that bindState 0 opens the dialog and does not withdraw, that a bound user withdraws as before, and that an empty wxBindCode leaves Global.wxBindCode unchanged.